The duration-formatting method in i_BaseActivity is hard to read and maintain. It passes a bare numeric key to extractMetadata, and its locals are called parseLong, j, j2, j3 and j4, so the reader has to work out which is minutes, hours or seconds. The code should say plainly what it computes, without any change in behaviour. The formatted string, the totalProgress values and the padding rules must stay exactly as they are.

The method reads the duration from MediaMetadataRetriever with the literal 9, parses it as a long and divides by 1000 to get whole seconds. From that it takes minutes modulo 60, hours modulo 24 and seconds modulo 60. Under an hour it builds "%02d:%02d" and adds 3 to totalProgress. Otherwise it builds "%02d:%02d:%02d" and adds 2. The logic is sound, but every name hides what it means. The comment about 83450 ms already has to explain that j is total seconds.

I will swap the literal 9 for MediaMetadataRetriever.METADATA_KEY_DURATION, which has the same value. I will rename the locals to durationMillis, totalSeconds, minutes, hours and seconds, and change the comment to use totalSeconds. I could pull the arithmetic out into a helper or use a time-unit utility, but a pure rename keeps the results identical. That includes the odd behaviours: hours wraps at 24, and the padding of 3 or 2 seconds is applied. I'm not fixing those here.

Nothing else should need to change, because the method's signature and the fields it writes, totalProgress and formatDuration, keep their names. A test should pin down the current outputs. For 83450 ms it should give "01:23" and totalProgress 86. A case at or above one hour should check the three-part format and the +2 padding. A missing or bad duration should still fall into the existing catch.